On the report-entry screen, if a student steps away briefly while picked photos are still being read, the photos never upload and the entry ends up without them. The progress dialog also disappears before all photo uploads have answered. Brief interruptions should not lose photos, and the dialog should stay up until the uploads finish.

Right now onPause cancels mtask whenever it is still RUNNING. A cancelled AsyncTask skips onPostExecute, so any pause during encoding, even a quick pause/resume, silently drops the uploads. The comment already says so; the trigger is simply too eager. I'll move the cancel into onDestroy. Then the task is stopped only when the screen really closes, and a temporary leave lets encoding finish and the uploads go out. I'm not keeping a pause-time cancel with a restart on resume, because that would redo the work and the result would still depend on timing.

The second problem is in onResponse, which calls dismissProgressDialog before it even looks at the response. With several photos, the first reply hides the dialog while the others are still pending. I'll dismiss only in the HTTP-error branch. The success path probably still has to dismiss somewhere once every upload has answered, and I need to check that. The test should pick two photos, pause and resume mid-read, check that the dialog is showing as each photo changes, check that it is gone afterwards, and confirm that imagefile ends up with two comma-separated URLs.